TaskRunnable2 is full of dead statements. An exception message is read into a local that is never used. getMessage() and code() are called only to have their results thrown away. There is a redundant cast of an int to long before adding it to a long total, and a final copy of a variable exists only to be passed on once. The search URL is built through a one-line string helper in IconSizePrefs instead of plain concatenation. The code should read cleanly, and no behaviour should change.

Several branches in the dispatch switch do work whose results are discarded. The failure branches for the weather search call getMessage() on the exception or read it into errorMessage, and the branch for an unsuccessful response calls code() on the Response. After that, each one only calls callback.onFailure(). The encoding catch block also calls e.getMessage() for nothing. None of these reads feeds anything, so I can drop them. The comment in case 18 that says the message is "read but not passed on" needs rewording to "not passed on". Failures still reach SearchCallback with no detail. I'm leaving that behaviour alone here.

In the download loop, total is a long and read is an int. The explicit (long) cast is pointless because the compound assignment widens anyway. The overflow concern the nearby comment describes is about the percentage computation, not this addition. In the widget-list branch, finalCount only copies widgetCount so it can be passed to the WidgetListRunnable constructor. It is an argument, not a capture in an inner class, so passing widgetCount directly is fine. The count still includes the skipped null entries, as the comment says.

For the search URL, I could keep calling IconSizePrefs.concat, or use its sibling newBuilder. Plain + is clearer than either and produces the same string. Once this call is replaced, concat probably has no remaining users, so I'll remove it from IconSizePrefs. First I'll search the project to confirm no other caller exists. I'll also update that class's header comment to speak of a single string helper, since newBuilder stays. A test should check three things: the search URL still ends with the form-encoded query (for example "new+york"), every failure path still calls onFailure exactly once, and the widget count still includes null providers.